The binding classes call ViewUtils helpers under different names on different screens, even when they set the same thing. An input hint, a source-spinner adapter, a plain spinner adapter or a toolbar back/right click each goes by several names. This screen's transfer form binding still uses its own older names, so it drifts from the shared helper set the other bindings are moving to. I want every binding, this one included, to use one consistent name per attribute, with no change in what is bound or when. Then a single helper set can serve all screens and stay maintainable.

Right now `executeBindings` in this transfer binding wires its views through helper names that differ from the shared set. The amount input's hint goes through `setHint`, but the check-number input's hint goes through `setInputHint`. The check-number input's two callbacks go through `setOnActionClick` and `setOnSecondActionClick`. The toolbar uses `setOnBackClick`, `setOnGuideClick` and `setGuide`. The source spinner uses `setSelectedItem` and `setDisplayText`, and the three plain spinners use a bare `setAdapter`. The other bindings being aligned are moving to a shared vocabulary: `setHintText`, `setOnButtonClick`, `setIconClickListener`, `setOnBackClickListener`, `setOnRightClickListener`, `setSourceAdapter`, `setSourceText` and `setSpinnerAdapter`. The mismatch is plain naming. The screens use different synonyms for the same adapter, and a bare `setAdapter` doesn't say whether the target is a source spinner or an ordinary one.

My plan is to point each call at the shared name with the same arguments, inside the same dirty-flag blocks. The masks (0x3000004, 0x3000020, 0x3000001, 0x3800000, 0x3200000, 0x3008000, 0x3010000, 0x3000000 and so on) stay exactly as they are. Timing is deliberate here. The comments say the amount hint is read from resources only in the invalidate-all block, and the toolbar guide changes only on a new view model or a full invalidation. That has to keep holding.

I could keep the old names as aliases in ViewUtils, but that leaves two adapters per attribute. It also keeps the ambiguity of a generic `setAdapter` alive. One name per attribute across all bindings is the point of the task, so aliases defeat it.

The mapping needs care in a few spots. I'm mapping the check-number input's first action, `clickCallback3`, to the button click and the second action, `clickCallback4`, to the icon click. The pay-bill binding uses `setOnButtonClick` and is moving to `setIconClickListener` the same way on its input, but I still need to confirm in the input view that "action" really is the button and "second action" the icon. Otherwise the two callbacks would trade places. Both the amount input and the check-number input will use `setHintText`, so I need to check that it accepts both view types. The same goes for `setSpinnerAdapter` and the three spinner types it would now cover. The toolbar guide value moves to `setHelpType`. The withdraw binding sends its help-type value through a differently named toolbar setter, so whether these two are meant to be the same adapter still needs a look.

Null handling must not change. The comment on the spinner block says a null value from a missing view model is passed on as it is. So the renamed helpers have to accept null adapters, null selected items and null display text without throwing. The same applies to a null `viewModelInputHint` and a null `viewModelGuide`. The visibility and disabled calls (`setDisabled`, `setInputText`, `setVisibility`) aren't part of the rename, and I'm leaving them alone.

Beyond this file, ViewUtils itself has to expose the shared names with matching signatures, and any layout XML attributes tied to the old adapters probably need updating to match. The remaining bindings that use old names need the same treatment, or the build breaks.

A test should bind this screen with a null view model and then with a populated one. It should check that both inputs show the right hint, and that `clickCallback3` fires from the button while `clickCallback4` fires from the icon. It should also check the back versus right toolbar clicks and that each spinner gets its own adapter. Finally it should confirm the guide updates only when the 0x3000000 bits are dirty.